When an expandable ressort row in the drawer list is scrolled off screen and its view holder is reused for a different ressort, the row keeps showing the previous ressort's icon, title and sub-items. Only the expanded or collapsed state updates. The drawer then shows the wrong category headers and sub-entries, and tapping them can lead to the wrong section. Each expandable row should always show the icon, title and full sub-item tree of the ressort it is currently bound to, including after recycling.

Today the ExpandableRessortViewHolder constructor does all the per-ressort setup. It sets the icon on the IconTextView, hiding it when the icon is empty, sets the title, and builds the nested sub-item views. That fills the subItemLists and chevrons maps through addSubItems. bind() only reads rItem.expanded and toggles chevrons and list visibility. RecyclerView reuses holders across positions, so a holder created for one ressort can be bound to another, and everything built in the constructor then goes stale.

I want bind() to detect when the holder is looking at a different item and rebuild only in that case. The itemView tag can record which ExpandableRessortItem the views were built for. The constructor probably already sets that tag, but I still need to check, because otherwise the first bind triggers a redundant rebuild. On a mismatch, I redo the header the same way the constructor does: hide the icon when rItem.ressort.icon is empty, otherwise show it and set the icon code, and set the title. Then I clear subItemList, subItemLists and chevrons, and call addSubItems again. addSubItems needs the adapter, so I keep it in a field.

I'd rather do this than rebuild on every bind, because rebuilding each time would churn views on every expand/collapse notification. The check is an identity comparison. If the adapter replaces items with new but equal instances, the tree rebuilds, and that is correct. A test should bind one holder to ressort A and then to ressort B, and assert that the title, icon visibility and sub-item children match B. It should also check that rebinding A keeps the existing child views.